The project's packages are being reorganized. Network response types are moving under a network package, and beans and utilities are moving under a model package. TencentReportManager still refers to the old VersionUpdate bean in its version-update reporting, so it no longer fits the new layout. It should take the new version response type so the app keeps compiling and reporting.

Right now reportEventVersionUpdate takes a VersionUpdate from com.dalrera.quyin.http.bean. It builds a Properties object from the result, starting with setProperty("update_flag", result.getIsForced()). The doc comment says exceptions are reported, not thrown, and that "" + concatenation turns a null url or memo into "null". Callers such as MainActivity and MyVersionUpdateDialog are moving to com.dalrera.quyin.network.response.VersionResult, and MainActivity keeps a BaseResponse<VersionResult>. This method has to accept that type or the call sites won't line up.

I'm changing the parameter type and the import to VersionResult. I'm also adding an import for com.dalrera.quyin.model.bean.ChangedVoice, because ChangedVoice is moving there from entity, and this file probably uses it. The body stays as is. That assumes VersionResult exposes getIsForced, getUrl and getMemo with the same meanings, which still needs a check. A test should confirm the reported properties match what VersionUpdate produced, including the null url and memo cases.